The home-screen panel class is hard to read because many local variables and parameters have meaningless or misleading names, such as `estabelecimento2`, `texto1`/`texto2`, `arCarregada`, `carteLibera`, `milisec`, `distancia2`, `condition`, `detalhesEstabelecimento2`/`3`, `quantidadacertas`, `imagemPerfilFace`, and the `relativeLayout1`–`4` parameters of `normalizarEstabelecimentos`. Some names suggest the wrong thing, such as milliseconds or a profile photo. I want these renamed to describe what they hold, so the establishment list, cards and prize code can be maintained safely. Runtime behaviour must not change at all.

The class works, but many of its local names either say nothing or say something false. The clearest cases are in the establishment list. `detalhesEstabelecimento2` is attached to `bt_estabelecimento_contato`, and `detalhesEstabelecimento3` is attached to `bt_estabelecimento_cardapio`. A reader has to follow the `setOnClickListener` calls to learn which listener does what. I'll rename them `contatoEstabelecimento` and `cardapioEstabelecimento`. In the delivery-time filter, `milisec` holds the result of `Util.getTempoInteiro` and is compared directly against `filtro.getTempoEntrega()`. It is probably minutes, not milliseconds, so `minutos` fits. In the prize-image loader, `imagemPerfilFace` is the bitmap decoded from `brinde.getUrlImagem()` and shown on `lblImgPremio`. It has nothing to do with a Facebook profile, so it becomes `imagemPremio`.

The other renames follow the same rule: name a value after what it holds. `estabelecimento2` is a `ClienteEstabelecimento` request body, so it becomes `clienteEstabelecimento`. `texto1` and `texto2` each hold `getFraseTelaSelos()`. They sit in separate if/else blocks, so both can be called `frase` without clashing. `arCarregada` records whether a web background from `getUrlImagemComSelo()` was applied, and later gates the wave styling under `DESIGN_PRIMEIRO`, so it becomes `fundoWebCarregado`. `carteLibera` becomes `cartelaLiberar`. `distancia2` becomes `valorDistancia`. `condition` is really the x coordinate of the two-column payment grid, so it becomes `posicaoX`. `quantidadacertas` counts `cartela.getSelos()`, so it becomes `quantidadeSelos`.

`normalizarEstabelecimentos` needs the most care. Its first three parameters are hidden outright. The fourth is the item that is checked for membership in the list. I'll name them `conteudoDetalhes`, `conteudoCardapio`, `conteudoContato` and `containerItem`, and update the javadoc, which currently mentions `relativeLayout4`. The method is public, but renaming Java parameters doesn't affect callers. Still, the new names claim a meaning for each position. I need to check every call site and confirm that callers really pass details, menu and contact content in that order. If they don't, the names would create a new kind of confusion. I'm not changing the argument order or the logic, only labels.

I'm deliberately not going further. I won't pull these blocks into helpers or touch field names like `link` or `FOCO_ATUAL`. That would mix behaviour-affecting edits into what should be a pure rename. Fields can be referenced from other classes and need a separate, wider review. Local renames are fully contained in this file, and the compiler checks them.

The risks are shadowing and collisions. `containerItem` as a parameter could shadow a field of the same name if one exists. That wouldn't change behaviour inside the method, since the method only reads its parameter, but I'll confirm it. `clienteEstabelecimento` and `frase` must not collide with anything already in scope in their blocks. Each rename has to cover every use inside the anonymous classes that capture it. An example is `imagemPremio` inside the `runOnUiThread` runnable. This is a final capture, and a missed reference would simply fail to compile, which is a useful safeguard.

Since nothing should behave differently, the test is that the project compiles and existing behaviour holds. Getting a menu should still post the same `ClienteEstabelecimento` body. Releasing a card should still send the same id. The delivery-time filter should exclude an establishment whose parsed time exceeds the filter and keep one without time text. The contact and menu buttons should still open their own panels. The `<link … /link>` extraction in the stamps subtitle should yield the same substring as before.